The deleteMessage operation on the ehBox consultation port type declares its SOAP action with an unresolved `${version.major}` placeholder instead of a real version. Requests therefore carry a literal placeholder as the SOAPAction, which the service won't match. It needs the correct v2 action URI.

The `@WebMethod` annotation on `deleteMessage` sets its action to a string containing `v${version.major}`. Annotation values are compile-time constants, and nothing here substitutes that token. Unless a build filter rewrites this source, the SOAPAction sent is the literal text with the dollar-brace placeholder. The namespace used throughout this interface is `urn:be:fgov:ehealth:ehbox:consultation:protocol:v2`, and the `@WebResult` and `@WebParam` on this same method already use v2. So the intended action is clearly `...protocol:v2:deleteMessage`.

Hard-coding v2 matches how the namespaces in this interface are written. Setting up resource filtering for one annotation would be fragile and out of step with the rest of the interface. I should grep the other operations in this interface, and probably sibling port types, for the same placeholder. A test should read the `WebMethod` action on `deleteMessage` by reflection and assert that it equals the v2 URI and contains no `${`.